The telemetry events in ThumbSizesConfig are still finished with the old `log(null)` call on the event builder. The event API now names this step `submit`, and this class should use that name so that it keeps compiling and reporting file-count and frequency results against the current API.

ThumbSizesConfig builds an event in two methods. One counts files, and the other parses a frequency from a line with Long.parseLong. On success each method sets the outcome, and in the file-count case also the number, then calls `log(null)`. In the catch blocks it sets succeeded to false, calls `log(null)` and returns -1. The event type's finishing method is being renamed from `log` to `submit`, so every call site has to follow. That rename is the whole reason for this work.

I'm keeping this a pure rename. The argument stays null, the chained setters stay as they are, and the return values and control flow do not move. That way only the call name changes. Wrapping the events in a helper or making any wider change would go beyond what the rename needs. I still need to find any other callers of `log` on these event types across the project. Compilation will catch them if the old method is removed. A test should check that both the success and failure paths still submit an event, with the right succeeded flag and, for the file-count path, the num.